The tests that check saving from an editor each carry their own copy of the "press Done, find the single saved JPEG, confirm the done screen, decode the bitmap" routine. ToolsTest and PasteTest each define an identical private helper, and CollageTest inlines a longer variant. The copies already differ in what they check: only the collage test confirms that the done screen shows the saved file's path. We want one shared save check in the common test base, used by every editor test, so they all assert the same thing.

Right now ToolsTest and PasteTest each have a private save() method. It calls the menuDone item, lists the .jpg files in saveFolder(), asserts there is exactly one, and asserts that the SubActivity's container fragment is a DoneFrag. Then it decodes the file. CollageTest does the same work inline, but it also checks that tvPath in the done activity shows the saved path. Because of these copies, a change to the save flow means editing three places, and the checks have already drifted apart.

I'll move the routine into AppTest as a protected saveToDone() that returns the decoded Bitmap. That class already owns subActivity(), saveFolder() and menu(), so this is where it belongs. I could have kept the DoneFrag instanceof check, but the tvPath assertion is stronger. It proves the done screen is up and that it is showing this particular file, so I'll use that check alone and drop the fragment type test. One thing to watch: subActivity() builds the activity from the next started intent, so it should be called only once per save. The helper does this, which is why the path view is read straight off that single SubActivity.

Other edits follow from this. The private save() methods in ToolsTest and PasteTest go, and their calls become saveToDone(). CollageTest swaps its inline block for the helper and keeps its width assertion against flMain. Imports that are no longer used (BitmapFactory, File, DoneFrag, TextView, SubActivity, assertNotNull) come out of the tests where they are now unused. AppTest gains BitmapFactory, TextView and assertEquals. Each existing test should keep passing, and now each one pins down exactly one JPEG and the matching path shown on screen.